Typing a filter in the target selector that is not a valid regular expression after wildcard conversion, such as "f28(", makes the filtering fail with an error instead of quietly showing an empty list. An unparsable filter should simply match no target.

The filter code in TargetSelector turns the user's text into a regex. It rewrites a bare * to .*, rewrites ? to ., and wraps the result in .* on both sides. Then it calls Pattern.compile with CASE_INSENSITIVE. Other regex metacharacters are passed through unchanged, so an unbalanced "(" or similar makes compile throw PatternSyntaxException. That exception goes uncaught out of the filtering loop. I could quote the user text, but that would break the wildcard conversion and change what filters mean today.

Instead I catch PatternSyntaxException around the compile and fall back to "(?!)". That pattern never matches, so the loop runs as before and no target survives. DeviceSelector has the same conversion and gets the same guard. Its test types "MSP430F1(" into the filter combo and asserts that nothing is logged. A similar test for targets would be worth having.